ServiceLocator's holders and accessors are misnamed: accountSession holds the feature-flag client, appSettings holds the OAuth service, dataStore holds the report service, and inventoryState holds the Firebase listener. Callers read misleadingly. Each name should describe what it actually returns, with behaviour unchanged.

ServiceLocator is a set of static holders whose names don't match their types. Its own doc comment admits this, noting for example that accountSession holds a FeatureFlagClient. So HomeFragment asks getAccountSession() whether prepForecast or sccTracker is enabled, InventoryManager calls requestToken on getAppSettings(), and forecasts and inventory submissions go through getDataStore(). Each call site makes the reader trace the type to learn what it really talks to.

I'll rename the fields, getters and setters to featureFlags, authService, reportService and firebaseListener, and drop the sentence in the doc comment that excused the mismatch. A pure rename keeps the scope mechanical. Splitting the locator or adding null checks is not part of this. Every caller has to move with it: HomeFragment, HomeActivity's refresh, ConfirmationFragment, NetworkManager's registration and withStore calls, and InventoryManager. The "app settings root URL" comment in buildLoginRequest also needs fixing. Other callers probably exist, including whatever sets the Firebase listener, and a full build will catch any I miss. Tests only need to confirm that nothing changes: flag-gated tiles still hide or show, and login still goes through the registered OAuth service.